The support screen stops compiling once the support view model and the photo controller change how they expose the success message, the failed-check event and the list of attached photo paths. Sending feedback with photos, and its success and error feedback, must keep working.

Right now `SupportFragment` reads `successMessage` and `checkFailed` from the view model, and `controller.photosPaths`, as Kotlin properties. Those members are probably now declared as plain functions named `getSuccessMessage()`, `getCheckFailed()` and `getPhotosPaths()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so the fragment no longer resolves them. I could put property wrappers back on the view model and controller. That would give two ways to reach the same data, so I'll call the functions directly from the fragment.

Behaviour stays the same. The observers still use `viewLifecycleOwner`, so they go away when the view is destroyed. The crouton still shows only when the event carries non-null text. The send menu click still passes the message, email, name and photo paths, and still returns true. Other callers of these members probably need the same fix, and I should check them. A test should check that sending passes the controller's photo paths, that a success calls `onFeedbackSent`, and that a failed check with text shows an alert.